The asset-archive class in javax.microedition.a is named `d`. Its methods are `a`, `b`, `c` and `NumberFont`, and none of these names says what it does. Every screen, config loader and test that reads archives has to use this opaque API. The class and its methods should get descriptive names so that asset-loading code can be read and maintained.

Today TitleScreen opens "/befor" through javax.microedition.a.d.a and hands the result to two PurchaseHelper instances. Other callers read text lines with c, images with b and number fonts with a method literally called NumberFont. It is unclear what any of these does without opening the class. I'm renaming the type and its members to say what they do: a becomes the static open, b becomes getImage, c becomes readLines, and NumberFont becomes getNumberFont. The renames keep the existing behaviour.

I could add readable wrappers and leave the old names in place. That would leave two ways to do the same thing, so a plain rename is cleaner. Every caller has to move with it: the config loaders, ItemStore, GameData, LevelPanel, UpgradeScreen, WorldMap, ImageCache, the purchase screens that use the constructor directly, and the ScriptEngine and Stage tests. PurchaseHelper's constructor signature probably needs updating too. The existing tests that open "t.z1" should still pass unchanged in behaviour, and that is the check that the rename is complete.